The settings dialog opened from the C7 main screen (via its settings icon) has text that is hard to read. Its window is dark, yet the text in the support row seems to be drawn in a dark colour. Users need the dialog to show light text on its dark background. A regression test should pin this down so it stays readable.

The C7 activity opens a settings dialog from iv_settings. The dialog's own code gives its window a dark background. The rows inside it, including ln_support, probably take their text colour from the theme or the layout, which gives dark text. So the labels barely show. Only the test file changes here, and no other code file goes with it. That means I am adding a check that pins down the behaviour the dialog is supposed to have. I am not changing the dialog itself.

The test works like the other screen tests in this class. It grants PERMISSIONS, opens MainAppActivityC7 and clicks iv_settings. Then it takes the newest dialog from ShadowDialog and reads the first child of ln_support as a TextView. I assert that Color.luminance of its current text colour is above 0.6. I use a luminance bound rather than an exact colour because the point is readability, and an exact value would break on small palette tweaks. I need imports for Color, ViewGroup and TextView.